Multi-entity import has three problems. A batch that mixes single-entity and multi-entity bills of the same operation and main entity is stored by whatever path the first bill in the group needs. Related entities are saved without the relation field that ties them to the main entity configured in the template. If an operation throws rather than returning an error, the transaction is not cleanly rolled back, the row gets no error, and the rollback event never fires. The wanted outcome: each bill is stored on the right path, related records are linked to their main record, and exceptions become row errors after a rollback.

In `storeBatch` I group bills by `getOpType()` and `getMainEntityId()`. I then decide per group, by looking only at `group.get(0).getData().size() > 1`, whether every bill goes through the one-by-one transactional path or the batch path. Nothing stops single-entity and multi-entity bills of the same type and entity from landing in one group. The first bill then decides for all of them: multi-entity bills can be batch-stored as if they had one entity, or single-entity bills lose batching for no reason. The cleanest fix is to add the multi-entity flag to the grouping key. Then every group is uniform and the existing check on the first element is correct again. Keeping `LinkedHashMap` keeps the original order of the groups.

Second, the multi-entity store converts each entity's rows into `DynamicObject`s and calls the operation on each entity in turn. Nothing links the related entities to the main one. The import context already holds the template's relation fields through `getEntityRelationField()`, keyed by entity. Each value is a comma-separated pair: the field on the related entity, then the source field on the main entity. I want a small step that runs right after conversion and before `fireAfterConvert`, so plugins and the `beforeCallOperation` event already see linked data. For each non-main entity whose setting splits into exactly two names, I set the first field on every object. If that property on the related entity is a `BasedataProp`, it is a reference to the main entity, so I assign the main `DynamicObject` itself. Otherwise I copy `main.get(props[1])`. A missing or malformed setting is skipped, and the main entity is never touched.

This step takes the first object of the main entity as "the" main record. That fits a bill, which has one main row. It does assume the main entity is present in `entityDys`, which probably always holds for a multi-entity bill, but it is worth checking. Entities in `excluded` get linked too. That does no harm, since they are skipped when the operation is called.

Third, the transaction loop only handles errors that come back in an `OperationResult`. A `RuntimeException` from `callOperation` escapes the try-with-resources block. Then `afterDbTanRollback` never fires and `writeRowError` is never reached. I'll wrap the loop in an inner try, log the exception, and turn it into a row message with `ImportRowErrorLog.getExceptionInfoWithSys`. I'll move `markRollback` after the loop so it runs for both returned errors and caught exceptions. I am choosing to catch inside the transaction rather than around it, so the rollback is marked explicitly and the rest of the method treats both kinds of failure the same way.

When a bill rolls back, I'll also log the sheet name, the start and end row index, and the entities already called. Without that it is hard to tell from the logs which rows were undone and how far the operation got. This needs the `BasedataProp` import. `MetadataServiceHelper` and `StringUtils` are probably already imported here, but I should confirm.

Tests should cover four cases. First, a batch mixing single-entity and multi-entity bills with the same main entity, where each bill must be stored on its own path and counted correctly. Second, a multi-entity template with relation fields, checking both the basedata-reference case and the plain value-copy case after saving. Third, a relation setting that is missing or not a two-part value, which must be ignored. Fourth, an operation that throws, where the test asserts that nothing from that bill is saved, the row carries an error, and `afterDbTanRollback` fires with the entities already called.